The recent-photos tab controller (AlbumRecentTabSpecViewController) is out of step with the base tab controller, the recent-photos adapter, the entry-page section and the logging/env helpers it uses. Its overrides and calls use names and signatures those classes no longer offer, so the class does not build. Its has-more check also still goes through a separate footer-state manager, while the album-list tab already asks the entry-page section by entry tag. The tab should compile against the current APIs and keep its behaviour: paging, pause handling, footer and empty states, and per-owner/viewer has-more tracking.

Right now this controller overrides hooks like initViews/initAdapter, loadRecentAlbums, updateFooterState, shouldLoadMore, onPullRefresh, loadNextPage, getHasMoreCacheKey, updateEmptyText and a public onHandleMessage. The base class now exposes the lifecycle as initHeader, initViews, refreshViews, setupAdapter, isLoadMoreEnabled, doRefresh2, doGetMore2, getEntryTag, getEmptyResId, onHide and a protected onHandleMessageExtra. The album-list tab controller already overrides doGetMore2 and checks hasMoreData(getEntryTag()), which confirms the direction. So the core job is renaming each override to the hook it really corresponds to. Then the base class calls into this tab again, instead of the overrides sitting there as dead methods or compile errors.

The mapping is not always one-to-one by name, so I have to be careful. Header setup (adding the header view and the background image) belongs in initHeader, and adapter construction moves into initViews. The header now has to be added through listView.getListView(), and the loading image becomes backgroundImage with loadBackground. The adapter constructor takes four arguments now, so I pass activity, null, 3, null. The click callback is set with setOnClickImageViewListener using a RecentPhotoClickCallback. On the adapter, the lookups by string become findPhotosByPssUgcKey, findPhotoByUnikey and findPhotoByAlbumAndLloc. The int overload getPhotoInfo(rowNO) stays as it is.

For the has-more flag, I drop QZoneAlbumListFooterSateManager and ask AlbumEnvEntryPageSection.hasMoreData(getEntryTag()), both in setupAdapter and in doRefresh2. The tag keeps the same "KEY_ALBUM_RECENTLIST_HASMORE_PRE_ALL_owner_viewer" format. The viewer now comes from getLoginUin, which I believe matches what getCurrentUin returned, but I should confirm that. Entry/exit become bindPage/unbindPage, and the comment pairing them in onShellDestroy needs to say so. tabIndex becomes pageType, FLog.w becomes FLog.warn, and the footer and progress helpers are showFooterState, updateFooterByCount, showEmptyView and hideProgress. The internal event case 8 must call refreshViews, since that is where the handler-posted LoadRecentRunnable will live.

A few spots change meaning, not just name, and need a look. isLoadMoreEnabled returns canRefresh() instead of !isLoading(). I am assuming canRefresh means "no load in progress", and that is worth verifying in the base class. getEmptyResId returns the string R.string.qzone_album_recent_no_photo rather than a view id, because the new hook evidently wants text. onHide still sets that same text on emptyView. onDataChanged no longer matches a base method, so it loses @Override and calls syncAdapter(activity, adapter). I need to check that something still calls it, or it quietly stops syncing.

In the paused branch of doGetMore2 there is no clearList any more. I clear by calling setAdapterData(null, 0) on the adapter, then reapply footerState and call completeRefresh if listView is non-null. That keeps the invariant from the isPaused comment: no album load starts while paused, and the list does not stay in a loading state. The doc comment on isPaused must name doGetMore2. The card click listener becomes RecentCategoryCardClickListener. Sibling files are going through similar renames, so the unnamed callbacks need to match whatever they are now called.

Tests should pin down four things. The entry tag string for an owner/viewer pair should produce a string of the "KEY_ALBUM_RECENTLIST_HASMORE_PRE_ALL_owner_viewer" form. While paused, doGetMore2 should empty the adapter and end refresh without calling albumBusiness. With items present, setupAdapter should show footer state 5 exactly when hasMoreData is true and fall back to the count-based footer otherwise. An empty adapter should show the empty view. The message-code path that hides progress should still run through onHandleMessageExtra.